Several static flags in AppConfig have names that don't match what they hold. The screen-lock state lives in a field called isDebugMode, and the notification sound and vibrate choices live in offlineModeEnabled and cacheEnabled. This misleads anyone reading or testing the code. The flags should carry names that say what they mean.

Right now the receiver builds the notification flag by OR-ing in 1 when AppConfig.offlineModeEnabled is set and 2 when AppConfig.cacheEnabled is set. Those bits then pass to showNotification, where they probably mean sound and vibration. On ACTION_SCREEN_OFF it sets AppConfig.isDebugMode to true, and on ACTION_USER_PRESENT it sets it back to false, so that field is really tracking whether the screen is locked. The activity also stores the useScroll resource value in isInitialized. I'm renaming these fields to notificationSound, notificationVibrate, screenLocked and useScroll rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth.

This is a rename only. The bit values 1 and 2 stay the same. The vibrate flag keeps its default of true and the others stay false, so runtime behaviour shouldn't change. Every reference has to move together: the activity's assignment and the push test's assertions on the screen-off and user-present broadcasts. Any other readers of the old names still need a search. The test should pin down that screenLocked flips to true on screen off and back to false on user present.